The permission-answering test helper fills the result array with the raw numbers 0 and -1 to mean granted and denied. A reader has to know Android's internal values to follow it. The helper should state its intent directly through the platform's named permission-result values.

Right now answerPermission pulls the last requested permission from the Robolectric shadow. If granting, it grants the permissions on the app shadow. It then builds an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, where the results array holds 0 or -1 per permission. That works because those numbers match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. But the literals hide that link, and anyone editing the helper could get them wrong or flip them. I'm swapping them for the PackageManager constants and putting the IntArray initializer on its own lines so the long call stays readable.

Behaviour doesn't change. The array is still sized to request.requestedPermissions, every entry still carries one answer driven by grant, and the dispatchRequestPermissionsResult reflection call stays as it is. Existing tests that grant or deny through this helper should keep passing without edits. That is the thing to confirm, since no new test is needed for a readability cleanup.